The variant-2 branch of SwitchedContentLambda still renders a selectable option through the old AddressFormatter composable. That composable is being replaced. The branch should render the checkable button from the app.ui.compose3 formatter instead, so this screen matches the rest of the migrated UI.

Today, when the lambda's variant is 2, invoke hands the enabled flag, the modifier and the Callback stored in data to AddressFormatter.SelectableOption, along with the updated changed flags and the defaults bitmask. The constructor that fixes the variant to 2 documents data as the callback for that option. The need is to move this call site onto the newer compose3 component, CheckableButton. Sibling lambdas are making the same kind of switch, for example TextFieldContent's default branch moving to the compose3 textActionRow.

CheckableButton takes the same argument shape, so I keep the call identical and only retarget it. There is already an AddressFormatter imported here, so I use the fully qualified app.ui.compose3 name rather than swap the import, which would probably break other branches that still use the old one. I also update the constructor's doc comment. A test should confirm that variant 2 renders the checkable button and passes the same enabled state and callback through.